The experience detail screen builds its page address, its share address and its web-view cache path with long, hand-chained StringBuilder calls. The reload address after returning from another screen is written out twice in the same form. The resulting strings are right, but the chains are hard to read and hard to check against each other. A small change, such as a new query parameter, is easy to get wrong in one copy. The same pattern appears in several community screens. The screen should build these strings in a plainly readable way, with every address and parameter value exactly as it is today.

Today the screen's setup code builds `url` by appending `getString(R.string.server_url)`, the ProductExperienceDetail page path with `?id=`, `experienceId`, `&memberId=` and `UserManager.getMemberId(activity)`. It builds `shareURL` the same way on the share host. The web-view cache path is `getFilesDir().getAbsolutePath()` with "aa" appended and no separator. In `onActivityResult`, both the 3011/4009 branch and the 3012 branch rebuild the detail URL with an identical chain. Nothing is broken. The problem is only that the explicit builder chains hide what the strings are, and that makes the three copies of the detail URL hard to compare.

I'm replacing each chain with plain `+` concatenation. For a single expression the compiler produces equivalent code, so behaviour stays the same and the result reads like the URL it produces. I'm not factoring the URL into a helper or reusing the `url` field in `onActivityResult`. That would be a larger behavioural question, because the member id could change between setup and the result callback, and the reload should keep calling `getMemberId` at that point. The missing separator before "aa" in the cache path looks odd, but the cache location stays exactly as it is, so this is purely a readability cleanup. The same cleanup applies in the community screens: `new StringBuilder(String.valueOf(x)).toString()` becomes `String.valueOf(x)`. The reply screen's nickname line becomes concatenation, which still renders a null nickname as "null".

One edge case to keep in mind: string concatenation converts null and numeric values the same way `append` does, so a null member id or experience id still prints "null". A test should pin the exact `url` and `shareURL` values for a known id and member, plus the reload URL from both request-code branches. Those strings must match the previous output character for character.